The base print-settings activity has a protected field for the connection-info text view named with a typo, `mConnecttionInfo`. It should be spelled correctly so the name reads cleanly and can be searched. Every subclass that uses it must keep working exactly as before.

In the abstract `PrintSettingActivity`, the protected `TextView` for the `R.id.connection_info` view is named `mConnecttionInfo`, with a doubled "t". It is assigned in the view setup through `findViewById`. Because the field is protected, subclasses reach it directly. `UsbPrintSettingActivity`, `UsbFKPrintSettingAcitivy` and `BluetoothPrinterActivity` all set its text based on `Application.isLand`. I am renaming it to `mConnectionInfo`. This is purely a name change. The view id, the cast and the assignment point stay the same.

A rename of a protected field only compiles once every subclass reference is updated, so I will change those three subclasses at the same time. I still need to search the project for any other subclass or reflective use of the old name. I will leave the neighbouring `mDisconnecHtTxt` typo alone to keep this change small. There is no behavioural change to test. A clean build, plus a quick check that the connection text still appears on the USB and Bluetooth screens, is enough.